The task that fetches a user's groups opens an HTTP client on every run but never releases its connections. Repeated runs can pile up open connections and sockets. Each run should free its connection resources when it finishes, whether the request succeeds, returns nothing, or fails.

Right now `doInBackground` in `GetUserGroupByTask` creates a `DefaultHttpClient` inside the try block, posts to the searchGroupBy URL, and parses the response. Nothing shuts down the client's connection manager. Every time the task runs, a client is left holding its pooled connections until garbage collection gets to it, if it ever does. Exceptions only get printed, and the method carries on to its fallback path, so the error path leaks too.

My fix is to move the client's construction ahead of the try so it is still in scope afterwards. Then a finally block calls `httpClient.getConnectionManager().shutdown()`. That covers every way out: normal returns from inside the try, the null-entity and empty-body cases, and any caught exception, including a missing "list" key. The other option, a shutdown call before each return, is easy to miss on some path. If construction is outside the try, a failure in the constructor is no longer caught here. That seems acceptable. A test should check that shutdown runs on both the success path and the exception path, and that the returned list is unchanged.